Dropping a history step is checked in two integration tests: the job-replies test confirms the drop is accepted and finishes as COMPLETED, and the history test only waits for acceptance before checking that the history is empty. The history test should own the whole behaviour of a dropped step, meaning accepted, finished and leaving no undo or redo steps. The job-replies test should keep only runs, undos and a missing library file. That way each behaviour has one home and a failure points to the right place.

Right now `repliesToRunsUndosAndDroppedSteps` sends a `C2S.HistoryOverwrite(3, true, 1)` for alice. It waits for the `JobAccepted` with request 3, then asserts that the matching `JobFinished` has outcome `JobOutcome.COMPLETED`. After that it sends `AssetLoad(4, "kept/none.schem")` and checks the rejection detail. Meanwhile `HistoryIT` sends its own `HistoryOverwrite(5, true, 1)`, waits only for the `JobAccepted`, and then checks that `HistoryState` reports zero undo and zero redo steps. So the drop is partly covered in two places, and neither test covers all of it.

I want the history test to own the drop completely. In `HistoryIT` I'll run the overwrite through the existing `walk` helper, the same way the undo just before it does, and add a short comment that dropping a step is a job that is accepted and finished at once. The `HistoryState` check afterwards stays as it is. I still need to confirm that `walk` asserts both acceptance and a completed finish, so the `JobOutcome.COMPLETED` check isn't quietly lost. I prefer `walk` over copying the accepted/finished pair into `HistoryIT` because it reuses the path every other history job in that test already takes.

In the job-replies test I'll remove the dropped-step block. I'll renumber the asset load to request 3 so the rejection lookup still matches a request the test actually sent. The `JobOutcome` import then goes unused and has to go. The class Javadoc and the method name should stop mentioning dropped steps; `repliesToRunsAndUndosAndAMissingFile` describes what remains. The missing-file assertions stay unchanged: the detail must name `kept/none.schem` and must not contain the server path.